The class behind every asset download in the native ad loading code has an opaque name with a version-like suffix. It does not say what the object is. In practice it is a request for a resource keyed by its URL, shared through the resource cache, and passed to callbacks and the bitmap loader. Anyone reading the loader's maps and callbacks has to open the class to learn this. I want it to have a name that says it is a resource request, used the same way everywhere, with no change in behaviour, so the loader and cache code read clearly.

Today `CacheEntry2` is the type for every download the native ad loader starts. It holds `key`, `source`, `sizeHint`, retry settings, `loading`, `refCount` and the downloaded `file`. It is also the key type of `waitingAdapters` and `viewsByRequest`, and the value type of the weak `requestByView` map. `ResourceCacheManager` deduplicates these objects by key in its `requests` map and hands back the shared instance from `get`. `BitmapLoader` keys `pendingRequests` on them and passes them to `CacheListener.onResourceReady`. `AdAssetConfig` builds them in `createVideoAsset` and configures them in `applyDisplayConfig`, and `CachedImageSize` extends the class. So the object is really a request for a resource, but its name suggests a passive cache row, and the "2" explains nothing.

I am renaming the class itself to `ResourceRequest`, along with its constructor, its cast in `equals`, and its nested `Callback` and `ResultListener` signatures. Every use then follows. I considered keeping `CacheEntry2` as a thin deprecated subclass to ease the move, but `equals` compares `getClass()` exactly. A subclass instance would never equal a base instance with the same key, so the cache's dedup and the loader's maps would quietly split. Java has no type alias, so a full rename is the clean option.

The change touches more than this class. In the loader, the three map declarations and their iterator and entry types change, as do `requestCallback` with its `onLoaded` and `onFailed` parameters and the private helpers `isVideoRequest`, `isCoverRequest`, `isIconRequest`, `isChoicesRequest`, `collectRequests` and `applyRequestSize`. So do `registerWaiting`, the locals where video, ad choices and image requests are created, and `onResourceReady`, which overrides the `BitmapLoader.CacheListener` method and must match its new parameter type. Outside the loader, `BitmapLoader`, `ResourceCacheManager`, `AdAssetConfig` and `CachedImageSize` change the same way. Anything else in the project that still names the old type will fail to compile, which is the check I want. I should still search for string or reflective references, which the compiler would not catch.

Behaviour has to stay exactly the same. Equality and `hashCode` stay on `key` alone. `onResourceReady` still matches views by identity (`entry.getValue() == key`), which relies on the loader storing the shared instance the cache returns. `registerWaiting` still keys on that returned instance, as its comment says. `applyRequestSize` still checks `instanceof CachedImageSize`, and that keeps working because `CachedImageSize` now extends the renamed class. The constructor still assigns its argument to `key` and leaves `source` unset, and I am not changing that either.

There are no edge cases specific to this change beyond making sure no call site is missed. Serialized or persisted forms would matter if any existed, so I should confirm that nothing writes the class name to disk or logs it in a form that something else parses.

A test should pin the equality contract across the rename. Two requests with the same key are equal and hash alike. A `CachedImageSize` and a plain request with the same key are not equal. `ResourceCacheManager.get` returns the first instance for a repeated key and bumps `refCount`. A loader-level test should still see an adapter notified only after all its waiting requests load, and a view bound through `onResourceReady` still receive its bitmap.